The thumbnail grid setup in the quote confirmation screen puts the first five images in a local array named `strs`, which says nothing about what it holds. Readers have to trace the loop to find out. The same code appears in the quote history and pallet detail screens. The names should state the intent.

In the quote confirm activity, the thumbnail code always allocates a five-element `String[]` called `strs`. When `array.length > 5`, it copies the first five entries into it and passes it to `ThumbnailAdapter`. Otherwise the whole `array` goes to the adapter and `strs` is unused. The code works, but the name `strs` hides that this is a truncated preview. I am renaming it to `firstFive`. That makes the existing comment about "more than five entries" match the variable. It also keeps the logic word-for-word the same as the sibling copies in the quote history and pallet detail screens, which get the identical rename.

I considered pulling the copy out into a shared helper or using `Arrays.copyOf`. I am leaving that for now so this stays a pure rename with no change in behaviour. The eager allocation and the loop bounds of `firstFive.length` stay as they are. Nothing new needs a test. An existing check that a six-image input shows five thumbnails and a five-image input passes through unchanged should still pass.